The lazy serializer for ToolbarButtonType, and for its sibling serializable types, is built with a thread-safety mode from an unclear type called fb4. Readers can't tell what mode is meant. The code should use Kotlin's standard LazyThreadSafetyMode so the intended publication behaviour is plain and consistent.

Right now the static initializer of ToolbarButtonType creates a ToolbarButtonTypeSupplier and passes it to lq7.j along with fb4.PUBLICATION. That value becomes $cachedSerializer$delegate, and the serializer is then built lazily on first use. The only hints about what fb4 means are its PUBLICATION and NONE constants. Kotlin already ships LazyThreadSafetyMode with PUBLICATION and NONE, and the helper behind this, createAnimationSpec, maps the mode by its ordinal into LazyMode.values(). So I'll switch to kotlin.LazyThreadSafetyMode instead of keeping a second, unreadable enum. This only works if the ordinal order of Kotlin's enum lines up with LazyMode, and that still needs checking.

Here the work is just the import plus the PUBLICATION reference. The same swap is needed in ToolbarButtonState, ToolbarButtonAction, ToolbarButtonAlignment, MapFloatingButtonType, WalletLogin, PointOfInterest, SectionDto and LocationServiceDisabled. It's also needed at the NONE call sites in TextInputBridge and FavoritesScreen, and in the createAnimationSpec signature. lq7.j itself probably has to accept LazyThreadSafetyMode too, so I need to look at it. A test should pin that the serializer is still built lazily under PUBLICATION semantics, and that each mode maps to the same LazyMode as before.